In the session dialog, the profile-signal observer is registered on the activity's lifecycle every time the dialog starts and is never removed. After the dialog is closed and reopened, one event can bring up several duplicate undo snackbars. Each start should leave exactly one live observer.

Right now `onStart` calls `getSessionViewModel().getProfileSignal().observe(getActivity(), ...)`. The existing comment already admits the problem: the observer lives on the activity's lifecycle, so it outlives dismiss, and every start adds another. While the activity is alive, each stale lambda still fires. It shows a snackbar and calls `applyProfile` on undo, even though the dialog that registered it is gone. In the bottom sheet fragment I'm moving observers to `getViewLifecycleOwner()`. That is harder to apply here, because this dialog's views are bound in `onCreateDialog` and `setupList` runs from `onStart`. So the smallest fix is a symmetric teardown: add an `onStop` that calls `removeObservers(getActivity())` before `super.onStop()`.

One side effect needs a check. `removeObservers(owner)` drops every observer on that LiveData that is tied to the activity, not only this fragment's, so I need to confirm nothing else observes `getProfileSignal` with the activity as owner. `requireNonNull(getActivity())` should hold in `onStop`, since the fragment is still attached at that point. A test should start and stop the dialog several times, emit one signal, and assert that exactly one snackbar or observer reacts.